The deep-link handler screen keeps track of the user's chosen distance unit as a bare integer: 1 means kilometres and 2 means miles. Those literals are repeated in the initial selection, in both radio-button click handlers, in field validation and in the code that turns the selection into the "km"/"mi" string. Nothing ties them to the unit codes the rest of the app uses, so a reader has to guess their meaning, and if the app's codes ever change this screen would quietly drift out of sync. The screen should refer to the app's shared unit identifiers. Its behaviour should stay exactly the same.

Right now currentlySelectedUnit is set to 2 when the stored user's unit equals "mi". Otherwise it is set to 1, and that covers both no stored user and any other unit value. The km radio's click handler clears the mi radio and sets 1. The mi handler does the reverse and sets 2. validateFields rejects anything other than 1 or 2 by shaking lblUnit and showing the unit_validation_failure toast. The later mapping sets unit to "km" and switches it to "mi" only when the selection is 2. The meaning of 1 and 2 lives only in comments, in the initial selection, in the radio handlers and in that final mapping.

The app already has a Settings class under Utils.Application, and I'm relying on it to expose UNIT_KM and UNIT_MI. It isn't imported here yet, so I need to add the import. I should confirm that those constants really equal 1 and 2. If they differ, the behaviour still holds, because every place that reads or writes currentlySelectedUnit moves to the constants together. Validation and the "mi" mapping would stay consistent with each other either way. The one thing I must avoid is leaving a literal behind in any of the five spots. A mix of literals and constants would make validation fail, or send "km" for a miles choice.

I'm not adding a local enum or private constants in this activity. That would just repeat the definition and leave the same drift risk. Using the shared Settings values keeps a single source of truth. The km/mi strings sent to the server stay as literals, because they are a separate wire format.

A test should cover three things. A stored user with "mi" starts with the mi radio checked and produces "mi". A null user or any other unit starts on km and produces "km". Tapping each radio produces the matching string. Validation still rejects an unset selection, assuming the field's initial default is neither constant, which I should check.